In debug builds the launcher's two thread-assertion helpers are backwards. The check meant to confirm we are on the main thread throws when we are on it, and the check meant to forbid the main thread throws everywhere else. Either correct callers crash or the checks are simply untrusted. The two should enforce what their names say. Separately, this utility object has fallen out of step with the project's renamed error-reporting and notification-listener APIs and needs to follow them, so it builds and reports errors the same way as the rest of the launcher.

Right now `checkMainThread` asserts `check(!isCurrentLooper(Looper.getMainLooper()))` and `checkNotMainThread` asserts the positive form. Both only run when `LauncherApplication.isDebuggable`, so release builds never notice. In a debug build, though, any code that correctly calls `checkMainThread` from the UI thread gets an `IllegalStateException`, and background code calling `checkNotMainThread` does too. The cause is simply that the negation sits on the wrong helper. The fix is to swap it so each helper asserts what its name says. I'm leaving the `isDebuggable` guard as it is, so release behaviour doesn't change.

The rest of this object depends on names the project is moving away from, and the other files are already being updated the same way. `ErrorReporter.logError` becomes `report`, which `WebViewActivity` already calls. `showErrorToast` becomes `showUnknownError`, matching what `NotificationReply` and `WebViewActivity` now use for their generic failures. The browser-launch failure, where the view intent cannot be started because of an `ActivityNotFoundException`, moves from `showBrowserError` to `showActivityNotFound`. `NotificationListener.componentNameFor` becomes `getComponentName`. I'll keep each catch block catching exactly what it catches today. In `resetDefaultHome`, an `ActivityNotFoundException` still only shows the toast. Any other exception both shows it and reports. In the home-launch path, a failure is still reported and then followed by `resetDefaultHome`.

The private `isHuawei()` function turns into a public `isHuaweiDevice` property. Since `Build.MANUFACTURER` doesn't change while the process runs, evaluating it once when the object initialises gives the same answer as calling it each time. Exposing it lets other code ask the question without duplicating the manufacturer string match, which is probably why the wider refactor wants it. `isEmui` keeps its early return for non-Huawei devices and only switches to the property. I could have left the function private and added a separate public accessor, but that would give two names for one fact.

Before finishing I need to look for anything else in the project that still calls the old `ErrorReporter` or `NotificationListener` names, or the private `isHuawei`. Leftovers would break the build. I also need to audit every call site of the two thread checks. Code written around the inverted behaviour, for example a caller that invoked `checkNotMainThread` on the UI thread because it happened not to crash, will now start failing in debug builds and has to be corrected, not worked around.

A test should pin down the thread helpers in a debuggable configuration. `checkMainThread` must return normally on the main looper and throw `IllegalStateException` from a worker thread, and `checkNotMainThread` must do the reverse. With debugging off, both must be no-ops on either thread. For `isHuaweiDevice`, a check that it matches a manufacturer containing "huawei" in any letter case would guard the `ignoreCase` behaviour.